Renaming an archive from the archive options dialog builds the updated entity through an opaque default-argument helper and a magic bitmask (8189), passing nulls for every field except the new name. This is hard to read and easy to break if ArchiveEntity's fields change. The rename should keep every other field of the archive and change only the trimmed name, in a form that stays clear and checkable.

Today the rename handler calls the static ArchiveEntity.copy$default with the archive, the trimmed text of contentEt in the second slot, nulls and false everywhere else, and the mask 8189. Per the comment, only bit 1 is clear, so only the name is applied and the other fields keep their current values. That works, but correctness rests on the mask lining up with the field order. If a field is added or moved, the mask silently picks the wrong slot and nothing complains at compile time.

I'll call archiveEntity.copy directly and pass every field from its getter: id, desc, url, configUrl, md5, gameVersion, count, time, isShared, user, gameId and gameName, with only the name replaced by the trimmed input. The result is the same, and the compiler now checks arity and types. The mask comment above the call no longer describes the code, so it needs a look. The dismiss path with no archive stays the same. A test should confirm that renaming changes only the name, trims surrounding whitespace, and leaves every other field equal to the original.